In the category list, the first row is meant to keep the background defined in its layout, and every other row is tinted from its icon colour. When the list scrolls and rows are recycled, a view that was tinted for a later row can be reused for row 0, and the first row then shows that leftover colour. Row 0 should always show its original layout background, however views are reused.

In `convert`, the adapter finds `ctl_content` and calls `setBackgroundColor` only when `helper.position != 0`. The rgb values come from `iconColor`. When the position is 0 there is no else branch, so nothing resets the background. Recycled views keep the last colour set on them. The first row's original background is only whatever the inflated layout gave it, and once a colour is set that drawable is gone. I can't just call a "reset" method, because the adapter never keeps the layout background to go back to.

My plan is to capture the layout background the first time a view passes through `convert`, before any tint is applied. I'll store its `constantState` as a tag on the view itself, keyed by `R.id.ctl_content`. This keeps the state per view with no new fields in the holder. For row 0 I'll restore it with `newDrawable()` so each view gets its own drawable instance and does not share mutable state. The layout might have no background, or the drawable might have no constant state. In that case I still need a marker so the capture runs only once, so I'll store `Unit`. The safe cast to `Drawable.ConstantState` then yields null, and the background is cleared, which matches the layout. A test should scroll so that a tinted view is rebound to position 0, then check that it shows the layout background and not the leftover tint.